In the collect list, rows for user items sometimes show the wrong icon. When a row is reused while scrolling, a user item keeps whatever icon a previous non-user item left behind. User items should always show the default collect icon, whatever was scrolled past before.

In onBindViewHolder, CollectListAdapter hides the check box for user items and sets a click listener on holder.group. It calls holder.icon.setImageResource(bean.getIcon()) only in the non-user branch. The existing comment admits the problem: a recycled holder keeps whatever the last non-user item set. So a user row that is bound into a holder previously used by a non-user row shows that item's stored icon. A row that was never recycled shows whatever the layout provides by default.

The fix is to set the icon explicitly in the user branch too, to R.drawable.ic_item_collect, which means importing the project's R. I prefer this to clearing the image in onViewRecycled, because binding should fully describe each row. I'll update the comment to match. The check box's checked state is still set only for non-user items, but it is hidden for user items, so that is harmless. A test should bind a non-user item with some icon, rebind the same holder with a user item, and assert that the icon is the collect drawable.